The vehicle details screen has a call button and a live-tracking button, but no screen test exercises either one. A regression could break the driver-contact dialog, the phone call it places, or the hand-off to live tracking without anyone noticing. We want test coverage confirming each button does what a user expects.

The existing tests in VehicleScreensTest open screens from list rows and check track requests, but nothing taps ibCall or ibLiveTracking on DetailsActivity. I'll add one test that opens details for the row "KA02B7" via openFromRow on cardViewBody. Tapping ibCall should raise an AlertDialog listing the contact numbers. For this fixture I expect exactly one entry, formatted " Ramesh : 9000000003" with that leading space. The fixture data behind this probably still needs a look to confirm the name and number.

Picking an entry only places the call when CALL_PHONE is granted, so I grant it on the Robolectric application first. Then I assert that the next started activity is ACTION_CALL with the data "tel:9000000003". Tapping ibLiveTracking should start LiveTrackActivity with the DEVICE_ID extra "0351003", the device behind this row. Only this test method is added. The activity code stays as it is unless the assertions show a mismatch.